When the add-discussion screen is recreated, for example after rotation or after process restore, a second copy of the question-creation form gets stacked in the container on top of the one the system restores. The user may lose what they typed or see duplicated UI. After recreation there should be exactly one form, and it should keep its state.

In onCreate, AddDiscussionActivity always builds a new CreateQuestionFragment from the "QA_EXTRA" parcelable and passes it to addFragment for R.id.container. On a configuration change the fragment manager has already restored the earlier fragment into that container from savedInstanceState. The unconditional add therefore puts a second instance on top of it, and the new copy starts from the intent extra, not from the user's edits.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first, and create and add a new instance only when that returns null. I could branch on savedInstanceState == null instead. Asking for the actual fragment is more direct, though, and it gives me the reference in both paths. That matters because the saved-question observer below it needs a fragment variable whichever way onCreate was reached. The cast assumes that only CreateQuestionFragment ever sits in this container, which looks true for this activity.

A test should recreate the activity and check that the container holds one fragment and that the restored instance is the one being observed.